The web page bridge needs a test that proves a page can ask the app to open a native screen by its route and close itself in the same call. Today only the closeQuickOrderPage action and unknown actions are covered. A page calling jumpNative with the route {"t":"fund_top"} and {"finishPage":true} should open the fund ranking screen and finish the hosting web activity. This matters because pages rely on this hand-off to native screens, and a silent break would leave users stuck on the web page.

The existing test in JDWebFragmentTest loads a page into JDWebActivity, looks up the "StockWebPlugin" plugin from the fragment's appView, and checks two things. An unknown action returns false and leaves the activity open. closeQuickOrderPage finishes it. Nothing exercises jumpNative, the path pages use to reach native screens. That path probably does not resolve routes inside the web module itself. It likely goes through a listener on StockWebDelegate, which the app's AppInitializer registers at startup as a TradeWebCallAdapter. In a plain Robolectric run that startup code may not run, so the test should register the same listener itself before building the activity. Otherwise the jump could silently do nothing.

I'm adding a separate test instead of extending the existing one, so each covers one bridge behaviour and a failure points at the right action. It follows the same setup: start the stub server and point at JDStockWeb/jd/html/fund.html. Then build the activity with PARAM_WEB_URL, idle the main looper, and fetch the fragment by TAG_JD_WEB_FRAGMENT. jumpNative takes two string arguments. The first is the route JSON {"t":"fund_top"}. The second is the options JSON {"finishPage":true}. A fresh CallbackContext with id "2" keeps it apart from the other test's callback.

The test must pin down two outcomes. The next started activity resolves to FundRankingActivity, checked by its class name on the intent's component. The web activity is finishing afterwards. The imports of FundRankingActivity, TradeWebCallAdapter and StockWebDelegate need the test classpath to see those modules, which still needs a check.